The video feedback fragment imports `RatingCategoryAdapter` under the alias `FeedbackAdapter`. This hides the real type name and makes usages harder to search for and follow. Refer to the adapter by its actual class name so the code reads plainly and stays consistent.

Today `VideoFeedbackFragmentDep` imports `unnamed.RatingCategoryAdapter as FeedbackAdapter`. Its only use in the fragment is the `feedbackAdapter` property, which it builds with `FeedbackAdapter()`. The alias adds nothing: there is no clash with another `FeedbackAdapter` in this file that I can find. It only means that searching for `RatingCategoryAdapter` misses this use. The package name `unnamed` is odd, and what it means is unclear, but I leave it as it is since moving the class is out of scope.

I drop the alias and construct `RatingCategoryAdapter()` directly. I keep the property name `feedbackAdapter`, because it describes the adapter's role and other code in the fragment probably refers to it. The alias was file-local, so no other file depends on it. Only this file is changing, and it will no longer name `FeedbackAdapter`, so no other `FeedbackAdapter` type could be picked up here. This is a naming cleanup with no change in behaviour, so a compile check and the existing feedback screen tests are enough.